The mind detail screen no longer builds against the rest of the app. The network layer, the music player, the audio-record screen's time formatter and the pull-to-refresh list library now use clearer, descriptive method and class names. This screen still calls the old ones, several of which are short names with unclear meaning. Update the screen so it compiles against the current APIs and behaves exactly as before: refresh and loading, comments and replies, owner menu actions, likes, group creation and audio playback with resume. Sibling screens are being brought in line the same way.

Right now this activity talks to its collaborators through names that no longer match them. The pull-to-refresh list is wired through a wrapper class referred to as d.h.a.d.c_2, a refresh listener whose single callback is a(), an item-click listener with callbacks c() and d(), a header helper d.h.a.e.d_2.f(), and the list and adapter are driven with a2(), C1(2), I() and j(). None of those say what they do, and the other screens being updated show the same library exposed under readable names: LRecyclerViewAdapter, OnRefreshListener.onRefresh, OnItemClickListener with onItemClick and onItemLongClick, RecyclerViewUtils.setHeaderView, refreshComplete, scrollToPosition, getItems and notifyDataSetChanged. From how they are used, I() is the adapter's backing list, j() the data-changed notification, a2() ends the refresh spinner and C1 scrolls.

The network and media calls need the same treatment. getMindDetail and getMindRightDetail both become getMindView, told apart by whether the publish id is passed, so the rights-mode branch must keep sending mindPubId. getLotus becomes getLotusView, getMindRelation becomes getLatestMindRelation, operateGroup becomes updateGroup. On the player, setPlayMode(false) becomes setEarphoneMode(false), the resume call becomes reportPlaying, and the playback listener callbacks become onStart, onFinish and onProgress. formatTime becomes formatDuration.

The one rename I have to be careful with is a swap. The old operateMind, which takes a MindOperType and the whole Mind for delete, setDefault and draft, is now updateMind, while the old mindAction, which takes a mind id, a MindActionType, optional text and an int, now carries the name operateMind. Renaming in the wrong order would leave calls pointing at the wrong method. The parameter lists differ, so the compiler should reject a mismatch, but I will still check each call site by its enum type: the delete path and the two menu items go to updateMind, while comment, like and unlike go to operateMind.

I could instead keep thin local wrappers with the old names, but that only hides the mismatch in one file while the sibling screens switch to the new names directly. A straight rename at each call site keeps the screen consistent with them and adds no indirection.

Behaviour must not drift. The refresh path still loads the mind. For owners it also loads the lotus, keeps the previous lotus if that load fails, and rebinds the comments either way. The network callbacks still return early when destroyed is set. The reply prefix still reads the commenter's nickname from the adapter's item list at the clicked position. The scroll still targets position 2 only when comments exist. onFinish keeps its rule that only a run reaching the full length resets the position. The long-click callback stays empty. Other calls in the file that I am not renaming, such as Navigator and showLoadingDialog, probably need a quick look to confirm they still match.

A test should check that pull-to-refresh loads through the plain getMindView overload normally and through the publish-id overload in rights mode, and that the comment list is replaced and the spinner stops on both success and error. It should also cover that an owner whose lotus load fails still sees the mind, that tapping a comment prefills the reply text with the cursor at its end, and that delete, set-default and draft reach updateMind while comment and like reach operateMind. Finally, replaying audio after a partial play should resume from the saved position, with the time labels still formatted.